Ad event reporting now lives in a dedicated tracking package. The generic reporting entry point is being split into separate calls for ordinary ad events and ad errors. PreloadManager still imports the reporter from the old utils location and uses the generic call, so it must follow the new structure to keep compiling and reporting.

PreloadManager imports EventReporter from com.velrilio.sdk.utils. Its reportLoadError sends load failures with an "error"/"ready" pair through the generic reportEvent, passing the request, strategy, error codes, message and an EventExtraCallback that adds fields to a PointEntityWind. The reporter is moving to com.velrilio.sdk.tracking. The new tests call EventReporter.reportAdEvent for normal events, so failures probably have a matching reportAdError. I'll switch the import and route this failure through reportAdError.

I'll keep the arguments as they are, including the callback and its instanceof check, and assume reportAdError takes the same signature. That still needs checking against the new class. A shim left in utils would avoid touching callers, but it would keep two paths in use. Other callers of the old package and of reportEvent need a look too. A test should show that a preload load error still produces an error point carrying the adapter's codes and message.